The cart and stop-list mapping code no longer matches the models it feeds and reads. The stop-list interval on the domain side and the interval model on the UI side now call their bounds `from` and `to`. The cart item UI model names its pre-discount price `priceBeforeDiscount`. Because of this, the interval formatters and the `CartItem` and interval mappers fail to compile. They need to work against the current field names, with the same behaviour as before: the same date pattern and time zone, the same "between" or "till" strings, and the same price values carried through.

The two interval formatters, `formatStopListInterval` and `formatStopListIntervalShort`, read `startDate` from the interval and format it with "dd MMMM HH:mm" in the given time zone. When a start exists, they build the "between" string from both dates. Otherwise they build the "till" string from `endDate` alone. `toIntervalModel` copies `startDate` and `endDate` into `CartItemModel.StopListItemIntervalModel`. `toCartItemModel` fills `originalPrice` on the model. These names no longer exist on the models, so every one of these references has to follow the renamed properties.

I am keeping this to renames and not adding compatibility aliases on the models. The surrounding code is already moving to the new names: the cart data store now uses `CartItem::priceBeforeDiscount`, and other mappers are switching to new property names in the same way. Aliases would leave two names for the same value. The source side of the price mapping does not change. `CartItem` still supplies `originalPrice` to this mapper, and that value goes into the model's `priceBeforeDiscount`. In the formatters I only swap `startDate` for `from` and `endDate` for `to`. I can keep the lambda parameter named `startDate`, since it is local and harmless.

One edge case is that `to` is also Kotlin's infix pair builder. Used bare as a receiver, as in `to.formatWithPattern`, it resolves to the interval's property, so this is fine. The same goes for the named arguments `from = from, to = to` in the model constructor. The null handling must stay exactly as it is. `from` is still optional and read through `?.let`, and `to` is used directly, so a missing start still falls through to the "till" branch.

Other callers of `StopListItemIntervalModel.startDate`/`endDate` and `CartItemModel.originalPrice` probably exist in adapters or views and still need a look. Tests should pin down three things. `toIntervalModel` must carry both dates unchanged, including a null `from`. `toCartItemModel` must put `CartItem.originalPrice` into `priceBeforeDiscount` and leave `salePrice` and `price` unchanged. Both formatters must pick the "between" resource when `from` is set and the "till" resource when it is null, formatting in the time zone passed in.